When an APM log upload fails, the logs in that batch stay marked as uploading in the local database. A failure here means the request itself fails or the reply cannot be parsed. Because those logs stay marked, later upload runs skip them, and they are never resent and never removed. A temporary network problem can therefore strand logs for good. Only a reply that arrives and carries a code other than "1000" frees the batch today. Any failed upload should free its logs so that the next upload picks them up, sends them and removes them.

When ApmServerApi builds a batch, it flags each model in the database with updateModel(true, logId) as the model joins. The comment there says a reply other than "1000" clears the flag for every model passed in. The failure path does nothing like that. When the request fails, the fail(msg) callback only forwards to callback.onFail. When the reply cannot be parsed as JSON, the catch block calls callback.onFail("response exception") directly. Either way the models keep uploading = 1. The batch builder probably skips flagged rows, so those logs are never sent again.

I want the cleanup in one place, so I'll make fail() loop over models and call updateModel(false, logId) before notifying the callback. The JSON catch will then call fail("response exception") instead of calling callback.onFail itself. Every failure path shares the unflagging, and the message the callback receives for a parse error stays the same. I could instead unflag inside the caller's onFail, but callback can be null, and each caller would have to repeat the loop. The request object that owns models is the natural place. I'll also update the comment so it says a failed upload clears the flag too. The non-"1000" branch already clears the flags, and I'll leave it alone.

The test should pin down the real failure scenario. In the existing EApmTest, after the first report is stored and uploaded, I'll wait until stored() returns to 0. Then I'll use reflection to point ApmConfigModel's apmBaseUrl at a port where nothing listens, and report another payFinish. Exactly one row should be flagged uploading. Within a fresh deadline the flag should drop to 0 while the row stays stored. After that I'll restore the original URL, call ApmLogModel.uploadApmLogDatas directly, and confirm the log is uploaded and removed.

To count flagged rows I need a count(context, sql) helper, with stored() delegating to it. I'm assuming the column is named uploading, which I still need to check against ApmDbManager. The test method's name should say that a failed upload frees the log. I'll restore the base URL before the final wait so later tests in the same JVM are not affected.